The all-lists completion handler uses the raw `ApiResult` type and casts the failure payload to `Error` by hand. It needs to follow the result type's current generic shape (success type first, then error type) so that it compiles again and the failure error is typed without a cast.

Right now `GetAllListsCompleteHandler` extends `GlobalOnCompleteHandler<ApiResult>` with no type arguments. In the `ApiFailure` branch it reads `result.error` and casts it to `Error` before passing it to `setErrorInAllListsUi` with the `lists_24` drawable. The result type now takes two parameters, success type first and error type second, and its payload is read through `value` on both variants. The bare type and the `error` accessor therefore no longer line up. The segments handler beside it, `SegmentListViewModel` and `SelectPortalViewModel` are moving to the same `ApiResult<Success…, Error>` order and `value`.

I will parameterise the handler as `ApiResult<Success<Any>, Error>`. Then `result.value` in the failure branch is already an `Error` and the cast goes away. I am not taking the star-projected `ApiResult<*, *>` route used in the usage-stats handler, because that form keeps the cast. The success branch sits outside this edit, so I still need to check that it compiles under the new `Success<Any>` typing. Other callers of `GlobalOnCompleteHandler` with the old shape probably need the same treatment. A test should check that a failure reaches `setErrorInAllListsUi` with the same `Error` instance and the `lists_24` icon.